Sending setMark with a non-numeric argument such as "nosuch" to a selected note should not break editing. It should be handled gracefully, like the other note-editing messages, and a test should cover it so a user's typo in a patch cannot derail the session.

The edit test selects note 0 0 0 1 and then sends a long list of note-editing messages in a loop: setPrevBeamedOut, setTiedOut, setMark 5, setPitch 65, setNumDots 2 and others. Every entry in that list is well formed, so nothing checks what happens when a Max patch passes a bad argument. For setMark, an argument like "nosuch" is probably parsed straight as a number, which means it can fail with an exception instead of being rejected or ignored. I want that handled in the message handler itself, not left to each caller.

I will put "setMark nosuch" into the same loop, directly before "setMark 5". That way the malformed call runs under whatever checks the loop already applies after each send, and the valid call after it shows that the note is still editable. The layout tests in other files change together with this.